When the system sends a standard widget broadcast such as an options change to the 4x3 LC widget, the framework callbacks can run before the widget's view model and listener exist. They can then fail or skip work. These callbacks should always find the view model ready, and the same ordering should hold across the other widget providers.

Right now `onReceive` in Widget4x3LC calls `super.onReceive` as its first statement. The base `AppWidgetProvider` dispatches standard callbacks like `onAppWidgetOptionsChanged` from inside that call. So those callbacks run before `initDependencies` and before the view model is created and given this provider as its listener. On a cold broadcast, a callback that touches `viewModel` probably sees null or a missing listener. The fix is to move the `super.onReceive` call below the view-model and listener setup but keep it ahead of the custom action checks, such as the update, time-changed, user-present and WAKEUP handling. That way the framework's dispatch still happens first among the actions and still happens for every intent. Another option is adding null guards inside each callback, but that spreads the problem across several places.

The same reordering is needed in Widget4x3Cal, Widget4x2LC, Widget4x2 and Widget4x3, and I will keep their comments accurate. A test should send an options-changed broadcast to a fresh provider instance. It should check that the callback sees a non-null view model with its listener set, and that the custom actions still run afterward.